The crash-upload test does not match how the app really runs. It starts the stub backend and crashes a worker thread, but the main screen is never started. The test should prove that a crash on an app thread is caught and uploaded to the backend's error log while the main screen is up.

Right now crashOnAnAppThreadIsReported calls TestBackend.start() and then starts a plain Thread that throws an IllegalStateException with "stock list parse failed". From there it relies on StubLogs to see the report. MainActivity never comes up, so any crash-handling or upload wiring done during main-screen startup is probably never exercised. The test then either misses the real path or passes for a reason unrelated to the app as users run it.

I'll bring the activity up with Robolectric.buildActivity(MainActivity.class).setup(), the same pattern the new FinClip job test uses. I could instead install a handler directly inside the test, but that skips the app's own wiring, which is exactly what this test should cover. Order matters here. The backend has to be started before setup, because main-screen startup probably talks to it. The activity has to be up before the worker thread throws. I'll also check whether startup itself writes to the error log, so that the assertion pins down the crash report and not startup noise. The class doc comment will say the main screen is up.